The subfile control leaks bitmaps. Each time its client size changes, or validate() clears the cached off-screen buffer, the old bitmap is dropped without its native resources being freed. Long sessions with frequent resizes or revalidations therefore accumulate GDI handles and memory. Those resources should be released as soon as a buffer is no longer used.

In the paint path, the off-screen `buffer` is reused while the client rectangle's width and height match `oldWidth` and `oldHeight`. When either differs, or `buffer` is null, a new `Bitmap` is allocated and assigned over the old reference. `validate()` only sets `buffer` to null. In both places the old `Bitmap` is simply abandoned. Since it wraps a native handle, nothing is reclaimed until finalization runs, if it runs at all. The fix is to call `dispose()` on the existing bitmap just before it is replaced in paint and just before it is nulled in `validate()`.

Each site needs a null guard. The first paint, or a paint after `validate()`, has no buffer to dispose, and calling `validate()` twice in a row must not dispose twice. Nulling after the dispose in `validate()` keeps paint from touching a disposed bitmap. I should probably check whether a dispose hook on the control should also free the last buffer. A test should resize repeatedly, call `validate()` twice in a row, and confirm each replaced bitmap is disposed exactly once.